The time input tag shows minutes and seconds below ten with an extra leading zero, so a stored value like "0905" renders its minute as "005" instead of "05". Times should render as clean two-digit minute and second fields.

The tag takes the minute as a two-character substring of the value (positions 2 to 4) and, when the second flag is set, the second from positions 4 to 6. It then parses each into an int. When that int is under 10, it prepends "0" to the original substring. The substring already carries its own leading zero, so "05" becomes "005". The same pattern appears for the second in both branches.

The simplest fix is to build the padded string from the parsed int rather than the substring, giving "0" + 5, which is "05". I could drop the padding entirely, since the substring is already two digits. But padding from the int also normalizes odd input, so I keep the existing condition. A single-character field is not affected, because substring still demands enough length. A test should feed values such as "0905" and "090507" and assert "05" and "07" appear, while values of 10 or more stay unchanged.